When the award endpoint answers that there are no awards, the answer arrives without a data part, and the award screens probably do not handle that well. They may keep stale rows from an earlier load or fail to settle. The wanted behaviour is that the award home keeps only its header row and the prize list shows its single empty row with the text "暂无产品". This should hold on first load and also after a pull-to-refresh that follows a load which did have awards.

The award home list and the prize list in ProductAwardFragment both fill from the same awards answer. When that answer is empty, the server sends it without a data part. I expect the success path in one or both screens reads the list from the data field. If so, it probably bails out or leaves the old rows in place when the field is absent, instead of treating the answer as an empty list. I still need to look at both callbacks to confirm which one misbehaves, and fix them so "no data" means "no awards".

The test has to cover two cases. The first is a cold start with no awards, where the home list should have exactly one item, the header. The second is the transition from full to empty. With awards present, the home list reaches 6 items and the prize list reaches 7. I then empty the awards on the server, pull to refresh on both screens, and wait until the home list is back to 1 and the prize list is 1. That single prize row must be the empty view, with tv_none reading "暂无产品". The transition case matters most, because stale rows only show up after real data was already loaded.

For the refreshes I rely on the refresh helper in HomeTest, which fires the SwipeRefreshLayout listener directly. That keeps this test free of its own reflection. The original awards array is saved up front and put back in a finally block, so the other tests that share the fake server still see the full set even if an assertion fails. The test also needs a Fragment import.